After a branch is saved successfully, the add-branch screen navigates back and shows the long success toast. Because this happens during composition, every recomposition while the state is still Success repeats both. The result should happen exactly once per successful save.

Today the Resource.Success branch in AddBranchContent runs directly in the composable body. It calls nav.navigateUp() and shows the long title_successoperation toast. Nothing consumes model.saveState, so it stays Success. Any recomposition before the screen actually leaves runs the branch again, which pops the back stack a second time and stacks toasts. A LaunchedEffect keyed on the state would be the more idiomatic fix, but the smallest change is to clear the state before acting. I will write a new Resource.Error into model.saveState first, then navigate and toast. The next composition then falls outside the Success branch.

I still need to confirm how the Error branch renders with this value, because the sibling branch above it sets dialogVisible to TRUE. An Error with no message could open an empty dialog for a frame before the screen leaves. A test should save successfully, force a recomposition, and assert that navigateUp runs once and only one toast appears.